The reply like click handler still uses unclear names such as RecyclerView.b0_2, holder.e() and commentsAdapter.k(...), and it reaches into the adapter's fields directly. It should use the standard RecyclerView API names and go through the adapter's accessors, so the code reads plainly and matches the comment long-click handler.

Right now the handler flips reply.isLiked(), reads the listener straight from commentsAdapter.listener, and finishes by calling commentsAdapter.k(holder.e()) to redraw the row. Nothing here tells a reader that e() is the holder's current position or that k() redraws one item, so the comment above that call is the only clue. I'm switching the holder type to RecyclerView.ViewHolder, reading the position with getBindingAdapterPosition(), and redrawing with notifyItemChanged(...). I'm also replacing the field read with getListener(), as the long-click handler does alongside getComments(). The logic stays the same.

The call sites elsewhere and the adapter's getters probably need a check so the names all agree. One edge case remains: a holder no longer in the adapter reports -1, and notifyItemChanged gets that value. This rename doesn't handle it. A test should click like on a bound row and check that the like state toggles, the listener gets the new value, and only that position is notified.